Screens that pad themselves for the system bars have no way to remember the padding they had before insets arrived. Each time insets are applied again, padding piles up or the layout's own padding is lost. The new native ad overlay needs to place its card and continue button clear of the bars, so views need to fit the bars without drifting.

Today the only helper, setInsetsListener, takes a callback that receives just the system-bar Insets. It always returns the original WindowInsetsCompat, so nothing is consumed. A caller that wants to add insets to its padding has no record of what the padding was at the start. If it reads the current padding inside the callback, the values grow on every dispatch, for example after a rotation or when the bars are shown again. The ad overlay, with its card and continue button, probably needs this, and so might other screens.

I'll add an overload that captures the view's padding as a Rect once, when the listener is set. The callback then gets the view, the full WindowInsetsCompat and that starting padding, and returns the insets to pass on. That lets callers choose the inset types and decide whether to consume them. I'm keeping the old one-argument version so existing callers still work. The overload is told apart by its lambda arity, so it is worth checking that existing call sites still pick the right version. A test should apply insets twice and confirm the padding equals the starting padding plus the insets, not twice that.